In HighlightColor, the array of stored "r,g,b" highlight strings is named colorStr2. That name says nothing about its role and is easy to confuse with colorStr. Rename it so readers can tell which table getColorByTag returns from and getColorId searches. Behaviour must stay exactly the same.

The class holds several string tables, including colorStr and colorStr2. The doc comment says colorStr2 holds the stored "r,g,b" strings: getColorByTag returns entries from it and getColorId looks them up in it. The name colorStr2 hides that role and sits beside colorStr, whose purpose is different, so it invites mistakes. I'll rename it to highlightColors and update every reference, which are the two returns in getColorByTag and the loop in getColorId. It is private static, so nothing outside this class can reference it. The project may still deserve a search for any reflective or textual use.

This is a pure rename. getColorByTag's bound still uses colorStr.length rather than the renamed array's length. I leave that alone, along with the negative-tag behaviour and the fallback to index 0, so behaviour stays the same. A test should confirm that each tag maps to the same string as before and that getColorId round-trips each entry and returns 0 for unknown colors.